The registration screen calls a loading helper through an unclear method name, `loadi.sd(this)`. That call should use a name that says it shows the loading indicator, both in setup and after the notification-permission check, so the code is readable and matches the helper's renamed API.

`RegisterAcitivity` calls `loadi.sd(this)` in two places. One is in setup, right after `setContentView` and the lookup of the `etName` field. The other is at the end of the block that sets `notificationpermission`. The name `sd` says nothing about what happens, and from these call sites it probably shows a loading dialog. The helper's method is being renamed to `show` in another file, so both call sites here have to move to `loadi.show(this)` in the same change. Otherwise the activity stops compiling.

I am keeping the same argument and the same two call positions so behaviour stays the same. This is only a rename. I still need to search the rest of the project for other `loadi.sd` callers, since any left behind will break the build. I also need to confirm that `show` keeps the old behaviour, including whether calling it twice in one activity stacks dialogs. A quick check that the register screen still shows the indicator after the permission result is enough to test this.